The two Kuaishou interstitial delegates, full-screen video and page-style interstitial, each carry their own full copy of the same load, empty-result, bidding and lifecycle handling. Only the SDK load call, the show call and the ad type differ. When one copy is fixed, the other can drift: the empty-list error, a bid price, or a win/loss report could come out differently depending on which interstitial style a placement uses. I want both delegates to share one implementation of this flow, with behaviour for the app and the mediation layer unchanged. Adding another Kuaishou interstitial style should only require its type-specific parts.

Today `InterstitialVideoAdDelegate` extends `InterstitialAdDelegate` and stores the loaded ad in a public `videoAd` field. Its `loadAd` builds a `KsScene.Builder` from the placement id, adds `adapter.getHbResponseStr()` when the bidding type is 0, and calls `loadFullScreenVideoAd`. `onFullScreenVideoAdLoad` fails with a copied `TBError.ERROR_ADN_LOAD`, internal code 143, when the list is null or empty. Otherwise it keeps the first ad, reports its eCPM through `callLoadBiddingSuccess` when the bidding type is 1, and then calls `callLoadSuccess`. `receiveBidResult` forwards the outcome through `AdapterProxy.notifyBiddingResult` to `reportAdExposureFailed` or `setBidEcpm`. `onAdClicked` and `onPageDismiss` forward to the adapter, and `getAdData`, `release`, `isReady` and `getExtras` are simple wrappers around that one field. `InterstitialPageAdDelegate` is the same code with `KsInterstitialAd`, `loadInterstitialAd` and an `interstitialAd` field.

The duplication exists because the two Kuaishou ad classes share no common type that I can program against. Each needs its own listener interface, load call and show call, while everything around those calls is identical. I plan a generic abstract base, `KsInterstitialAdDelegate<T>`, that holds `public T ad` and owns the scene building, the empty-list error, the bid-price report, the bidding notification and the lifecycle getters. Subclasses supply only a few hooks: `load(KsScene)`, `ecpm(T)`, `extraInfo(T)` and `bidding(T)`. The SDK listener callback, such as `onFullScreenVideoAdLoad`, then just calls `onLoaded(list)`, and `showAd` uses the inherited `ad`. Because `onError`, `onAdClicked` and `onPageDismiss` are public methods on the base, they should still satisfy the Kuaishou listener interfaces the subclasses implement.

I considered passing lambdas or a strategy object into one concrete class instead. Subclassing keeps the listener interfaces on the concrete classes, which the SDK callbacks require. It also matches what the native side is moving to, with `NativeAdDelegate<T>`, `onLoaded` and `wrap`. For the bidding hook I intend to reuse a helper on `NativeAdDelegate` that builds a `BiddingCallback` from two method references, `ad::reportAdExposureFailed` and `ad::setBidEcpm`. That lets both interstitial delegates and the native ones share one callback shape instead of an anonymous class per delegate. I should confirm that helper's parameter types accept these method references for both ad classes.

One behavioural detail needs care. The old `receiveBidResult` returned early when no ad was loaded. The shared version calls `notifyBiddingResult` with a null callback in that case, so I need to check that `AdapterProxy.notifyBiddingResult` tolerates a null callback rather than dereferencing it. I also need to confirm that `getECPM()` on both ad types returns a value that fits the `int` return of `ecpm`. I also need to confirm that `getMediaExtraInfo()` returns something assignable to `Map<String, Object>`.

The public fields `videoAd` and `interstitialAd` go away in favour of `ad`. Anything else in the project that reads them by name will need updating, and I should search for such uses. The page delegate gets the same treatment as the video delegate. The native delegates are being reshaped at the same time around their own generic base.

Tests for each subclass should cover the following. A null list and an empty list each produce a load failure with internal code 143 and the appended empty-list message. A non-empty list stores the first ad and calls `callLoadBiddingSuccess` with that ad's eCPM only when the bidding type is 1, followed by `callLoadSuccess`. A bidding type of 0 passes the HB response to the scene. A win or loss after load reaches `setBidEcpm` or `reportAdExposureFailed`, and a bid result before load does not throw. `isReady`, `getAdData` and `getExtras` track the loaded ad and are cleared by `release`.